This file no longer builds. It calls helpers that do not exist where it looks for them: a colour-state-list lookup on `JvmClassMappingKt`, temp-file and copy helpers on `Util`, which is currently an empty class, and `mWeight`/`mItalic` fields on font entries. Book-link handling also has gaps. Other code needs to build a link to a whole chapter, to normalise a link's printed text, and to read a book link back from XML. None of that exists here. Please make the file compile against the real APIs and provide those book-link operations, without changing how fonts are matched or images are measured.

The colour-state-list loops call `JvmClassMappingKt.getColorStateList`. That Kotlin runtime class deals with class mapping and has no such method. The font loaders call `Util.getTempFile` and `Util.copyToFile`, but `Util` is an empty class. The best-match loop reads `input.mWeight` and `input.mItalic`. The image-ratio code refers to `ImageTools.ImageException` as a nested type, and that reference probably does not resolve. I will write it as `ImageTools$ImageException`. I cannot say why the type carries that name, only that this is the name that resolves. So the file fails at several unrelated points, and I fix each one at its source.

For the temp file and the copy I call `TypefaceCompatUtil` directly instead of filling in `Util`. `Util` is being rewritten into an abstract `ParSorter` base whose own `getTempFile` and `copyToFile` just delegate to `TypefaceCompatUtil`. Going through `Util` would only add an indirection, and it would tie the font loader to a class that now also delegates back into this one. The colour lookup moves to `ConfigUtils.getColorStateList`. I still need to confirm that this method exists and returns null on failure, because both loops rely on that null to fall through. For the font entries I switch to the `weight` and `isItalic` accessors. The penalty formula itself stays as it is: doubled weight distance plus one for an italic mismatch, with a strict comparison so the earliest entry wins ties. I also drop the dead `JvmClassMappingKt` import.

The book-link part fills a real gap. `IOUtils` is gaining a whole-chapter `createBookLink`, and it probably lands here. The new helper checks `BibleChapterIdent.isBibleTextKey`. For a bible text key it builds a `BlBibleCreator` with the bible key, the book index, the start chapter and the locale, and sets no verses. Any other chapter goes to `HlPreview.createBl`, which I assume yields a citate without paragraphs; that needs a look. A second entry point accepts any `ContentIdent`. It takes a `ChpKeyIdent` as is and the first key of a `ChpIdentList`, and throws `IllegalStateException` for anything else. An empty list is an edge case: `keyAt_3(0)` presumably throws, and I should check what it does.

Decoding reads the tag at the current position. If the parser is not on a start tag it calls `nextTag`, which throws `XmlPullParserException` if real text sits in between. That is acceptable, since the method declares that exception. The tag names `bblLnk`, `citate` and `weblnk` map to `BlBibleCreator`, `BlCitateCreator` and `BookLinkWeblink`. An unknown tag fails loudly rather than being skipped silently. The link then reads itself through `ReadFromXml`, so each of those classes must implement it; the cast will fail at runtime otherwise.

Print cleaning replaces U+00A0 with a space before collapsing whitespace. This matters because on the JVM a plain `\s` does not match a non-breaking space. After that, runs of whitespace become one space and the ends are trimmed.

Tests should pin down these behaviours:
- Print cleaning on strings mixing tabs, newlines and non-breaking spaces.
- `createBookLink` for a bible text key (book, chapter and locale set) versus a publication chapter.
- The list variant using the first key, and rejecting other content.
- `decodeBookLink` for each tag, for a reader positioned just before the start tag, and for an unknown tag.
- For BOLD|ITALIC, a 700 upright entry beating a 600 italic one, and an equal-penalty tie keeping the earlier entry.